The force-update check retries the whole block, including the caller's success callback. If the callback throws, the request is repeated and the callback can fire several times, possibly followed by a failure callback. Coroutine cancellation is also caught and reported as a failure. Only the network request and its preprocessing should be retried. Success should be delivered once, and cancellation should propagate.

Right now the retried block inside RetryUtils.retry calls apiService.checkForceUpdate, runs preprocessResult, and then calls callback.onSuccess. Any exception, including one thrown from inside the caller's onSuccess, counts as a failed attempt. That triggers another request and another onSuccess call. Once retries run out, the outer catch on Throwable sends the error to onFail, so one check can report both success and failure. The same catch also takes CancellationException and turns a cancelled coroutine into an onFail with the fallback text "获取强更配置失败", which breaks structured cancellation.

I'll have the retried block only store the preprocessed result in a local variable, and call onSuccess once after the try. In the catch I rethrow CancellationException first. Otherwise I call onFail and return early so onSuccess is never reached after a failure. A nullable local is simple. Making retry return the value would also work, but I'd need to check RetryUtils' signature first. If onSuccess throws now, the exception goes straight to the caller instead of being retried. That is intended.

Tests should cover four things. A throwing onSuccess causes exactly one API call and no onFail. Cancellation propagates with no onFail. Preprocessing failures are still retried. A first failure followed by success yields one onSuccess.